The iSCSI and FCoE views break the project's coding rules: event handlers and callbacks are written as lambdas and method references, and some use the conditional operator. In the iSCSI boot configuration view, the "Remove configuration" action is one such place. These views should follow the house style and use explicit handler classes, so that they pass the project's style checks and read the same as the rest of the code base. What the user sees and what gets sent to the service must stay exactly as it is now.

Today the action combo box in the boot configuration view gets a lambda from setOnAction. When the chosen value equals the localized "Remove configuration" text, it calls IscsiViewHelper.execute with "SET_ISCSI_BOOT", the MAC from getConfigSubType, and the model converted into a fresh IscsiBootConfigDTO. The success callback is a lambda that calls IscsiViewHelper.rebuild, passing a supplier lambda that builds the model and this::refreshUI. After that, Platform.runLater clears the box so the action can be picked again. Nothing is broken in how it works. The only problem is the style, and I am fixing that across the iSCSI and FCoE views in one pass.

I'll turn each lambda into an anonymous class of the type the call site expects: an EventHandler<ActionEvent> for the combo box, a Runnable for execute's completion and for runLater, a Callable<ConfigModel> for the builder, and a Consumer<ConfigModel> for the refresh. This needs imports of Callable, Consumer, ActionEvent and EventHandler. Two points need care. First, inside an anonymous class `this` means the inner object, so the method reference becomes a plain refreshUI(configModel) call, which resolves to the view's own method. Second, execute is called elsewhere with a Consumer<DomainConfigModel>, so it probably has overloads. I need to check that an explicit Runnable still selects the same one. I also need to confirm the exact generic parameters of rebuild. The captured locals (mac, actions, remove) are never reassigned, so they can still be captured.

A test should check three things. Choosing the remove entry sends SET_ISCSI_BOOT for the right MAC. On success the model is rebuilt and the view refreshed. The combo box value goes back to null afterwards. Choosing any other value, or a null value, should send nothing.